When I create a second FriendsSimpleAdapter, every existing instance starts showing the newest instance's list, even though each adapter should keep its own data. Also, the cards it creates lose the layout params set on the root of their card layout. Each adapter should show only its own list, and cards should keep the layout they declare.

Right now `dataSet` in FriendsSimpleAdapter is a static field, and the constructor assigns `FriendsSimpleAdapter.dataSet = data`. So any new adapter replaces the list that every earlier adapter reads, including one already attached to a RecyclerView. The fix is to make `dataSet` an instance field and assign it through `this`. Nothing needs copying, because the caller's list reference is kept exactly as before. BoardAdapter's `mctx` and BoardGridAdapter's `mctx`/`mact` have the same static-sharing problem and should get the same treatment. Separately, `onCreateViewHolder` inflates `card_view` with a null parent, which drops the root layout params. I want to inflate against `viewGroup` with attach set to false. That lets the params resolve while the RecyclerView still does the attaching.

The test should set an adapter with two items on a RecyclerView. Then it should construct a second adapter with an empty list and never attach it. The first RecyclerView must still bind position 1 with the text "둘째".